The weather watermark view no longer matches the shared watermark code its sibling views (time, travel and the others) now use. The base view's hooks, the settings and colour accessors, and the custom-item adapter's fields have been renamed, so this view is out of step and probably no longer builds. Bring it in line so it renders the same as before: same visibility rules, text colours, scaling and custom-item list. Tapping a custom item row should count as a tap on the watermark itself, so users get the same response wherever they touch it.

Right now the weather view overrides `initViews`. It reads everything through an inherited `watermarkData` field using `WatermarkSettings.getDisplayMode`, `getLanguageIndex`, `getScale`, `isTitleImageShown` and `getTitleImageUrl`. It colours its four text views from `ThemeColors.colors` indexed by `ThemeColors.getThemeIndex`. On the `WMCustomItemAdapter` it sets `maxWidth`, `scale`, `sizeRatio` and `themeIndex`, and it wires item callbacks with `new MultiTypeCallback(17, this)`. The meaning of that 17 is unclear.

The sibling views are moving to a new vocabulary. The hook becomes `findViews` and the state field becomes `tag`. The settings getters become `getBackType`, `getDateFormatIndex`, `getSizeScale`, `isLogoEnabled` and `getLogoPath`, and colours come from `WatermarkColors.loadTextColorPosition` and `textColorIds`. The time and travel views already do this, and the base class probably declares `findViews` now. So the weather view has to follow, or its `@Override` on `initViews` and its reads of `watermarkData` stop compiling. This is a rename, not a behaviour change. I will map each old call to its counterpart one for one, keep the arguments and constants the same, and update the header comment so it says setWMTheme must not run before `findViews`.

The adapter side is the only place where behaviour actually changes. Its fields are renamed to `maxWidthDp`, `textScale`, `widthScale` and `colorIndex`, and I set them to the same 300.0f, scale, 1.0f and theme index as before. The old callback object is gone from the adapter. In its place I assign `itemStyle` a small lambda that takes the position and calls `clickListener.onWatermarkClick()`. I could keep a separate callback class, but then the view would need a dispatch object whose only job is to forward to the view's own listener. A lambda keeps that in one place. The `MultiTypeCallback` import then goes away. The lambda ignores the position on purpose, because any row tap stands for a tap on the whole watermark.

The main edge case is the listener. `clickListener` is probably assigned after `findViews` runs, so the lambda must read the field when the click happens, not capture its value up front. It also needs a null check, so a tap before a listener is set does nothing instead of crashing. The view still relies on some existing assumptions. `weekdays.get(6)` needs at least seven labels for whatever index `getDateFormatIndex` returns. `textColorIds[themeIndex]` needs the loaded position to stay inside the array. Display mode 1 still hides the block image and every other mode shows it. When the selected items are empty or null, the list is only hidden and the adapter keeps its old rows.

Other parts of the project need a look too. Any other subclass still overriding `initViews`, or reading `watermarkData`, will break the same way. `AppUtils.getSelectedCustomItems` now receives `tag`, and I need to confirm it accepts that type. The `m0_2.z` image load is untouched.

A test should build the view, call `findViews`, then `setWMData` and `setWMTheme` with a known `tag`. It should check that the block image is gone for display mode 1 and visible otherwise, and that the text colours match `WatermarkColors.textColorIds` at the loaded position. It should check that the adapter ends up with `maxWidthDp` 300, `widthScale` 1 and `textScale` equal to the size scale. Finally, invoking `itemStyle` on any position should fire `onWatermarkClick` once when a listener is set, and do nothing without throwing when none is set.